The trip test only checks that the trip screen opens when start menu 3 is configured at launch. It never checks that tapping the trip entry on the main screen opens the trip screen too, so a regression in that everyday path would go unnoticed. The test should cover both routes.

Right now tripOpensAsStartMenu3AndBackGoesToMain sets the start menu preference to 3 through VUGERASharedPrefHelper and builds IntroActivity. After idling the main looper, it asserts that the started intent targets TripActivity. It then checks the trip screen's layout, for example that R.id.top is GONE, and presumably that back leads to main. The other way in, the R.id.main_trip view on MainActivity, has no coverage at all.

I'll keep this as one test rather than add a new one, because both routes should end in the same TripActivity state that the rest of the method already checks. After the intro assertion, I build and set up a MainActivity, perform a click on main_trip, and assert again that the next started intent is TripActivity. That depends on started() and trip() probably reading the newest started activity, which I still need to confirm. If so, the later visibility and back checks run against the trip screen opened from main. I'll rename the test so it names both routes.